User loops that are created or edited in the app have nowhere to be written. Nothing keeps the in-memory list of user loops, and nothing saves it to user_loops.json in the form the app reads at start-up. As a result, loops a user makes are lost on restart. DrumScheduler's pattern cache also keys on a user-loop version that has no real home. The wanted outcome is this: user loops live in one store that the app, the metronome and the scheduler all share. They can be found by their library name "user:<id>", replaced or removed by id, and saved to user_loops.json so they read back as they were.

Today DrumScheduler.cacheKey asks LoopStore.findEntry and reads LoopStore.userVersion. StoredLoop and its serializer exist as the record for one loop of user_loops.json, but nothing holds the list or writes it. StringSingApp reads the file as a JSON tree, {"loops":[...]}, and then decodes each item on its own with StoredLoop's serializer. So the writer must produce exactly that shape.

I plan to make LoopStore a plain static list, with the alias names other code already uses all pointing at the one ArrayList. It will keep a single version counter that every add, save and remove bumps, and cacheKey will switch to that counter. UserLoopStore becomes a subclass so DrumMetronome's references resolve to the same members. Lookup is by "user:" plus id. save replaces the entry with a matching id in place, or appends one when there is none. removeById drops every match. For writing, a helper in TunerUiHelpers turns each SongRef into a StoredLoop: the pattern's resolution becomes ppq, and the notes map to StoredNoteJson with tick and duration. Each loop is encoded to a JsonElement, and the elements are wrapped in a JsonArray under "loops" in a JsonObject. I go through elements rather than a wrapper data class so the reader's tree-then-item path matches exactly.

A test should pin down the exact JSON text. That includes field order, the gain as 96.0, and notes without a channel. Fields the serializer leaves out as null or empty must stay out. The text should then decode back to an equal StoredLoop. The test should also check that findEntry returns the same instance and that save replaces rather than appends. The list is static, so the test must clear it first.